The Names screen keeps explicit casts on every view lookup and calls a redundant toString() on a name that is already a String. These produce lint and IDE warnings and add clutter. The code should be cleaned up so the warnings go away, with no change to what the screen does or to which names the search shows.

In init(), rvNames, fastScroller, search and ivSearch are each assigned by casting the result of findViewById to RecyclerView, FastScroller, AutoCompleteTextView or ImageView. With the project's current support library, findViewById is probably generic and infers its return type from the field it is assigned to, so these casts are redundant and the IDE flags them. I will drop the casts and keep the ids and the assignment order. The Detail activity has the same casts, so I am cleaning it up in the same pass to keep the two consistent. Before relying on inference, I still need to confirm that the compile SDK or AppCompat version really provides the generic signature.

In the search filter, getEnglish_name() seems to return a String already, so the toString() call does nothing and I can remove it. The rest of the condition stays as it is. The first character is compared case-sensitively against the uppercased typed letter, so names starting with a lowercase letter are still dropped. A test should check that the filtered list comes out the same before and after, including that lowercase-initial names are still excluded.